In the video viewer, tapping the video container before the folder contents have arrived crashes the app. So does a failed video setup, which calls finish() but then keeps going and starts playback. Early taps should do nothing, and a failed setup should just close the screen cleanly.

Right now onVideoContainerClick steps through controlState and calls mediaController.show() and related methods without any check. mediaController is probably only created once onReceiveFolder has set up the video. A tap during loading therefore reaches a null mediaController and throws. Separately, the setup code wraps its work in a try/catch that prints the stack trace and calls finish(). Execution then falls through to videoView.start() on a view that was never configured. finish() only schedules the activity to close; it does not stop the current method.

For the tap, I'd rather return early when mediaController is null than create a controller ahead of time. Before setup there is nothing meaningful to show, and leaving controlState untouched means the cycle starts cleanly once the video is ready. I'll extend the comment to say so. In the catch block, a plain return after finish() fixes the fall-through. A test should tap before onReceiveFolder and expect no crash and no change to controlState. It should also force a setup exception and check that videoView.start() is never called.